The stack trace trim chain in app.diagnostics.stack clamps over-long traces with a fallback taken from an unrelated third-party ads package, and that type has an unclear name and method. The chain should depend on a clearly named fallback strategy inside our own diagnostics code. That way its behaviour is readable and we stop coupling to another library's internals.

Today StackTraceTrimChain runs its trimmers in order and, if the result is still longer than MAX_STACK_SIZE (1024), calls fallback.a(trimmed). The fallback is typed as l70 from com.google.android.gms.internal.ads. That makes the chain hard to read and ties it to an internal class in a library we do not own. I'm switching the field to MiddleOutStrategy and calling its getTrimmedStackTrace, so the intent is clear. The fallback is still built in the constructor and only used when the length is strictly greater than 1024.

MiddleOutStrategy probably needs to exist or be added as its own file in this package. Its clamping should match what the old fallback did, so trace output does not change. Any other callers of l70 need a look. A test should feed in a trace longer than 1024 frames that no trimmer shortens and check that the result is at most 1024 frames. A second case should pass a trace of exactly 1024 frames and check that the fallback is never called.